In the exercise screens, going Back to an earlier puzzle while a piece is still picked up carries that pick into the shown puzzle, so the first tap there is misread as part of an old move. Also, in the answer-step handling, two branches that do not take their special path go on and run the next step's board actions. The chessboard colour settings file is also left open after it is read.

The Back path in GeneralExersice steps countLines back and then calls deleteAllBG and deleteAllFigures, but it leaves userLastMove as it was. A cell tapped before Back is still in that list, so when the earlier puzzle comes up the next tap is taken as the second half of a move. I will clear userLastMove at the point where the board is wiped, just before deleteAllBG, so each puzzle starts with no pending selection. The test should pick up e1, press Back, then play a1 to a8 and expect "Solved!" with coins still at 0.

In the answer switch, the branches just before case 22 and case 26 return from their inner condition. When that condition fails, control falls through into the next case, where the comments say it is meant to. So it deletes a figure and places the next answer piece, a step that probably should not run on that path. I will end both branches with a plain return rather than rewriting the cases, which keeps the change small. Separately, the reader opened on "colorChessboard" is never closed. Closing it right after readLine is enough, since only one line is read.